Copying a configuration section with copyChild does not give the copy its own nested sections. The nested sections under a copy should look up missing properties through the copy, not through the section they were copied from. For example, an owner set on the copy should be seen from the copy's children, while the original's children still see the original's owner.

A servlet that extends ServletConfiguration and keeps the container's init() should also see every context parameter under its own name, unfiltered. Both behaviours need test coverage.

In the existing test, copyChild("c", "e") on section "a" is only checked through the written-out form. Nothing checks how the copied tree behaves afterwards. Nested sections resolve a missing property through their parent: the test expects "a/e/d" to report an owner set only on "a/e". So if the copy reuses the source's child objects, or leaves their parent links pointing at "a/c", then "a/e/d" would answer "lin" instead of "kim". The likely cause is a shallow copy. The fix is for copyChild to build fresh nested sections whose parent is the new copy, recursively. Re-pointing the shared children would break the original tree, so that is not an option. I still need to check the copy routine to confirm how parents are set there.

The test pins this down in both directions. I set owner "lin" on "a/c" before copying and "kim" on "a/e" after. Then "a/e/d" must give "kim" and "a/c/d" must still give "lin". That catches both wrong parent links and shared children.

For ServletConfiguration, the existing SiteServlet filters context parameters by a prefix, so "other.key" comes back null. I want a second servlet that overrides only doGet, so the default init() runs. It should see both "site.title" and "other.key" as given, printing "hello|hidden". I'll mount it at "/plain" in the same embedded server and request it after "/conf". That way one server start covers both paths.